Presenters call the shared execute helper with inconsistent parameter names. Today they pass schedulerId and callBack, or responseI, for the same things. The names should be uniform so call sites read the same everywhere. Also, schedulerId misdescribes what is really a per-request identifier.

ForgotPasswordPresenter calls execute with named arguments flowable, schedulerId and callBack. The constant FORGOT_PASSWORD_REQUEST is documented as a "scheduler id", but it really tags the one request this presenter makes. WYSIWYGPagePresenter passes the same callback slot as responseI. So the helper's parameter names are probably being renamed in AppBasePresenter to requestId and callback. Every presenter that uses named arguments then has to follow, or it stops compiling. Positional callers like HomePresenter and TermsOfServiceV3Presenter are unaffected by the rename itself.

I update the named arguments here to requestId and callback. I also reword the KDoc so it calls the constant a request id. The callback body stays as it is: it still goes through view?, so a late result after the view is gone is still dropped. There is no behavioural change, so a compile of all presenters is the real check. Beyond that, a test can confirm that forgotPassword still reaches onForgotPasswordSuccess on success.